Every future type has its own builder, and each copies the same setters (handler, data, delay, listener, and in some cases tag) plus execute(). The copies have already drifted: the local future's builder has no way to set a tag, unlike the HTTP one. I want one shared set of common builder options for all futures, so they stay consistent and any future type can be tagged.

Right now LocalFuture.Builder holds its own LocalFuture in mFuture. It writes mHandlerCls, mData, mDelay and mListener by hand, adds setSchedule, and has execute() return mFuture.start(). HttpFuture, FormUploadFuture and DownloadFuture repeat the same pattern, each with a slightly different subset of setters. I'm moving the common setters and execute() into a generic base builder in the core package, typed on the future and on the builder itself. The obvious shortcut, a base class whose setters return the base type, would break chains like setData(...).setSchedule(...), because setSchedule exists only on the local builder. A self-typed parameter plus an unchecked self() cast keeps each setter returning the concrete builder.

For this class, Builder extends the base with LocalFuture and itself as type arguments and passes the new future to super. Only setSchedule stays here. It still calls mFuture.setSchedule, which now reaches the protected field as a LocalFuture. The LocalFuture.Builder gains setTag as a side effect, and the AgnettyFutureListener import gives way to the base builder's import. The other builders need the same conversion.

A test should check two things. First, that mixed chains compile and apply every value, including schedule and tag. Second, that execute() still returns the started future.